Copying a MethodPermissionTypeImpl through its copyTo path fails as soon as the builder copies one of its array fields, meaning the descriptions, role names or methods. The builder hands back a plain Object[], and casting that to the typed array throws ClassCastException. The same fault hits several sibling classes that copy typed arrays, among them ExcludeListTypeImpl, AuthConstraintTypeImpl, ContainerTransactionTypeImpl, CmpFieldTypeImpl, CmrFieldTypeImpl and InitParamTypeImpl. Deep copies of these descriptor types should give arrays of the right element type, with each element copied through the builder. Callers need to be able to clone these descriptors without the copy blowing up.

Right now copyTo calls copyBuilder.copy on whole arrays, once each for getDescription, getRoleName and getMethod. It then casts the result to DescriptionType[], RoleNameType[] or MethodType[]. The builder copies a whole array into an Object[]. An Object[] is not a DescriptionType[] at runtime, so the cast throws. The scalar fields such as getUnchecked and getId go through copyBuilder.copy one object at a time and cast cleanly. That tells me the builder handles single elements well; only its array result has the wrong runtime type.

I could change the builder to keep the component type. But other callers may depend on how it behaves now, and I would have to check them all. I prefer to fix this locally. I'll add a small private static generic helper that creates an array of the source's own component type with Array.newInstance and source.getClass().getComponentType(). It fills each slot by passing that element through copyBuilder.copy, so every element still gets the builder's deep-copy logic. Using the component type of the source, rather than the static type, keeps subclass-typed arrays intact. The casts at the call sites stay as they are.

Edge cases: a null source returns null, matching what the builder would give for null. The getters are documented as never returning null, so this is mostly defensive, and the target still ends up with a non-null array. Empty arrays come back as empty typed arrays. Null elements inside the array go to the builder one by one, as the scalar fields already do. The class needs java.lang.reflect.Array imported if it isn't already. The same helper and call-site change go into each sibling impl that casts a builder array copy, including ExcludeListTypeImpl, AuthConstraintTypeImpl, ContainerTransactionTypeImpl, CmpFieldTypeImpl, CmrFieldTypeImpl and InitParamTypeImpl, plus any others with the same pattern.

A test should fill an instance with descriptions, role names and methods, copy it, and check three things. No exception is thrown. The arrays have the right runtime class. The elements are equal but not the same instances. A second case should copy an instance whose arrays are unset and check that it gets non-null empty arrays.